In the per-plugin activity recording in PingTracker, the local names are misleading. The weighted sum of CPU, Netty, IO and packet deltas is called "ticks" even though it is not a tick count, and the per-plugin history is just called "deque". Rename them so the code reads as what it computes, with no change in behaviour.

For each plugin stat, the loop stores the current counters in lastCounters and gets the previous ones back. If there were previous counters, it builds a weighted score: the CPU sample delta, plus four times the Netty delta and four times the blocking-IO delta, plus the packet delta divided by 100. On the first tick it records 0. The result goes into a ConcurrentLinkedDeque in activity, which is trimmed to MAX_WINDOWS entries. The variable holding the score is named "ticks", but the value is a blended load figure, not a number of ticks. "deque" names the container type, not its role as a time series of windows.

I'll rename them to "load" and "series". Both are locals inside the loop, so nothing outside it needs to change. The arithmetic, the first-tick zero and the trimming stay exactly as they are. Existing tests on the recorded values should pass unchanged. One worth keeping is the example in the comment, where deltas of 3, 1, 0 and 250 should give 9.5.